The height-recording screen no longer compiles. Its ruler wheel still uses the old names for the value-change listener and the scale-type enum, and those names are gone from TuneVerticalWheel. The screen should build again and keep its current behaviour: the same scale, offset 40, colours and range.

RecordHeightActivity sets up heightWheel using TuneVerticalWheel.OnValueChangeListener and TuneVerticalWheel.ScaleType.SCALE_TEN. The vertical wheel has been renamed across the app. The feeding view now refers to TuneVerticalWheel.ValueChangeListener with onValueChanged, to TuneVerticalWheel.ScaleMode.SCALE_TEN, and to configure. This screen still uses the old type names, so it fails to build. I could add aliases in the wheel class to keep old callers working, but the other callers are moving to the new names, so it is simpler to update this file too.

Only the two type references need to change. The callback here is already onValueChanged, and resetWheel already calls configure with (int)heightValue * 10, 1100, 10, so both stay as they are. The scale mode SCALE_TEN, the offset 40 and the paint colours also stay the same. A test should check that the screen compiles and that changing the value still fires onValueChanged with the same values as before.